If the user presses Home while a popup's reply from the server is still pending, the reply arrives with the screen stopped and its state already saved, and the popup is then lost or breaks the screen. When the user returns, the popup should be showing.

When the server answers, the screen probably attaches the popup as a dialog fragment right away, with a normal fragment transaction. That works while MainActivity is resumed. Once the activity has been stopped and has saved its instance state, a normal commit is not allowed. So the popup is either dropped or the commit throws, and the user comes back to a screen with no popup. I still need to check exactly how the popup is shown today. The fix has to let the reply attach the popup while the activity is stopped, and make sure its dialog is visible after start and resume.

Simply switching to a commit that allows state loss is tempting. But I need to check that the dialog then really shows on return and is not quietly discarded. The new test pins the exact lifecycle: create, start, resume, then pause, stop and save state into a Bundle. While the screen is stopped, it waits until the popup fragment can be found. Then it starts and resumes the screen again and asserts that getDialog().isShowing() is true. The existing test, where a popup answered on the server leaves no popup behind, must keep passing.